During profile setup, the bio-and-winking-at step has drink-purpose options: Drink Buddy, Dating, Dinner Buddy, Relationship, Networking, Something Casual and Just Looking. Tapping them does nothing. They do not change appearance, and no choice reaches the later steps. So the signup request never carries a user's drink purposes, and the profile arrives without them. Each of these options should toggle on and off when tapped, show clearly whether it is selected, and pass the user's current selection on with the bio, looking-for list and winking-at data when Next is pressed.

SetUpProfile2bActivity collects the bio and the winking-at categories. Its onClick switch handles Next and the interesting-categories screen, which it starts with request code 121. On Next it starts SetUpProfileActivity3 and passes lookingForValue and winkingAt. Nothing holds drink purposes, and the switch has no case for the purpose chips, so taps on them fall through. The signup side probably expects an interestValue string list and turns it into a drink_purpose array. The SetUpSignUpTest expectations imply this, but I still need to check that SetUpProfileActivity3 reads interestValue and forwards it.

I'll keep a list of the selected labels in a field that starts empty, so Next never passes null. Each chip id gets a case in the existing switch, and every case calls one helper with the chip's TextView from the binding and its string resource. The step-2 gender buttons already toggle by label against a list, so I'll copy that. If the label is in the list, the helper removes it and sets the unselected look: circle_textviewwithborderun with appthemeColor text. Otherwise it adds the label and sets circle_textviewwithborder with white text. Storing the resolved string instead of the id is deliberate, because later steps and the request want the human-readable names like "Dating" and "Just Looking". I could keep a separate boolean per chip, but seven flags duplicate what the list already knows and could drift from it. Membership in the list is the single source of truth.

Order matters for the asserted value. Labels are appended in tap order, and removal leaves the rest in place. So tapping Dating, Drink Buddy, Just Looking, then Drink Buddy again must give exactly Dating, Just Looking. getResources().getColor(int) is deprecated, but it matches the surrounding style. The chips must be wired to this activity as click listener, in the layout or in setup, and I need to confirm that. I'll also update the class comment to mention drink purposes.

The test should tap chips in an order that includes a second tap on one chip. It should check that a selected chip shows white text, and that the started intent's interestValue equals the expected ordered list next to the existing lookingForValue and winkingAt checks. The signup test should feed interestValue in and assert that drink_purpose comes out in the request body.